The `replace` helper in `LayoutOrcamentoService` has cryptic parameter names (`preplace`, `newrep`, `ab`). They make it hard to see which argument is the placeholder, which is the value and which is the buffer being edited. I'd like them renamed to say what each one is, with the method's behaviour left exactly as it is.

Today `replace` takes a placeholder string, a replacement string and a `StringBuilder`. It loops on `indexOf` from the start of the builder and splices the replacement over each match until none is left. The names `preplace`, `newrep` and `ab` say little: `ab` gives no hint that it is the builder being changed in place, and `preplace` versus `newrep` is easy to swap when reading a call site. I'll rename them to `oldString`, `newString` and `stringBuilder`. That mirrors the usual old/new pairing of string replace APIs, so the order reads naturally.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. I'm keeping the loop logic identical so the rename can be reviewed on its own. The comment above the loop still describes the code accurately afterwards. Any existing tests of the substitution output should pass unchanged. No new test is needed for a rename, beyond confirming the project still compiles.